The mod's procedure for right-clicking the Shadow Catalist in the air no longer compiles against the newer Minecraft/Forge version we are moving to. The vector classes it uses to position command sources have moved and been renamed. The way it reaches the underlying world from the IWorld it receives is also gone. The behaviour should stay exactly as it is. On the server it announces the shadow march, stops all sounds and plays the march track. If the march is already running, it announces that instead. Without this, the item breaks the build for the whole port.

Today the procedure works in two branches. In the first, three things happen on the logical server. It runs a tellraw announcing that the shadow march has begun. It runs "stopsound @a". It then plays the murky:shadowmarchtrackone sound at the block position, or plays it only locally when on the client. In the other branch it runs a single tellraw saying the march is already happening. Every server-side check goes through world.func_201672_e(). That call unwraps the IWorld into a World. The code then reads field_72995_K as the remote flag and calls func_73046_m() to get the server instance. Command sources are built with Vec3d and Vec2f.

Two things break on the new version. The vector classes now live in net.minecraft.util.math.vector as Vector3d and Vector2f, so the imports and the constructor and field references need to follow. More importantly, IWorld no longer offers the unwrapping call the code leans on everywhere. The remote check is now available directly on the IWorld as func_201670_d(). The server lookup, func_73046_m(), sits on World. For it, the IWorld has to be cast to World, which means importing net.minecraft.world.World.

I could route everything through a ServerWorld cast, since the command source already casts (ServerWorld) world. But that cast only makes sense behind the remote guard. The client-side else branch still has to call func_184134_a, which is the local-only playSound. That branch runs on a client world, so casting to ServerWorld there would be wrong. Casting to World works on both sides and keeps the structure of every branch unchanged. The sibling procedures moving in the same port use the same pattern: func_201670_d() for the guard and ((World) world) for the server and the local sound. Staying consistent with them keeps the generated procedures uniform.

There is one edge case. The old unwrapping call could, in principle, turn any IWorld implementation into its backing World. A direct cast only succeeds when the object already is a World. A procedure triggered by a player right-clicking in the air should always receive a real world, so I expect the cast to hold. Even so, I'm relying on that assumption rather than the API guaranteeing it. The existing (ServerWorld) cast already assumed this whenever the guard passes, so the new form adds no new assumption on the server path. The null check on the server instance stays, so commands still only run when a live server exists. Permission level 4 and the click-point position are kept as they are.

Other procedures across the mod need the same treatment. The ones in the same change already show it: the mutated message block, the violet net sapling and the mystery candy. Some of them also run into further API moves. IProperty becomes Property. Inventory item clearing changes. The template manager is now reached directly from ServerWorld. Any other procedure still calling func_201672_e() or using Vec3d should be found and converted, or the build will still fail.

To verify, the project should compile against the new version first. Then, in a server or integrated-server session, right-clicking the item in air when the march is not running should do three things: broadcast the dark purple bold "The shadow march has begun" message, stop all sounds for everyone, and start the track at the block position. When the march is already running, only the "already happening" message should appear. On a pure client no command should run, and the track should play only locally.